The /fb time command is accepted but does nothing. A player who runs it gets no reply at all. It should tell the player, for each freebie channel they have used, how many minutes have passed since their last freebie there. Without that, players cannot tell when a freebie might be available again.

Right now the command handler checks that args[0] is in acceptableArguments, which holds only "time". If it is not, the handler sends the "Please use an argument like ..." message. A valid "time" falls through and returns true, so nothing is printed. To fill that branch I need the player's record from map keyed by p.getName(). Its freebieDates keys are channel names stored as strings. For each key I compute the current time from Calendar minus timeForPlayer(p, Integer.parseInt(channel)), and divide by 60000 to get whole minutes. I reuse timeForPlayer rather than reading the dates directly, so the logic matches the existing freebie handling.

This only makes sense for a Player, so I gate it on sender instanceof Player. Console senders still get nothing. A player with no entry in map would probably hit a null, and that needs a look. Parsing the channel will throw if a key is ever non-numeric. The test should join an op, place a sign on channel 2, click it twice, and then run /fb and /fb time. It should check for the argument prompt and for "Channel 2: 0m since your last freebie."